The player controls overlay's back icon and live badge are built through generic helpers that take a string resource. Every other back button in the app uses one shared back-icon content. The overlay should reuse the shared back icon and a shared live-badge label, so these controls look and behave like the rest of the app.

Right now `ComposableLambdas.BACK_ICON` is `MainScreenSingletons.icon(R.string.geri)` and `LIVE_BADGE` is `MainScreenSingletons.text(R.string.canli)`. Each is a separate lambda built from a resource id. The same pattern shows up in the film detail backdrop button, `SourcesTopBar`, and `BackButtonSlot`. They are moving to one `ScreenContentLambda2.backButton`, so the player overlay should point there too rather than keep its own copy. For the badge I am using the existing `ControlLambdas.lambda2`. I still need to check that it really renders the "canlı" label and not some other control's content.

`GO_LIVE_BUTTON` stays on `MainScreenSingletons.text(R.string.canliya_don)`, so I am leaving it alone. These are static finals, so class initialisation order matters: `ScreenContentLambda2` and `ControlLambdas` must not read `ComposableLambdas` back while they initialise, or the fields could come up null. A test should render the overlay and check that the back icon appears and the live badge shows the live text.